The signed-in user's id, nickname and avatar are cached under several different names. The profile load fills one set and other screens read another. Ownership checks, like/unlike entries and share posters then see empty or stale values. We want one consistent cached identity that every screen reads.

Today setUserDetailData in TempBean fills HttpUrl.uid, HttpUrl.nickName and HttpUrl.icon. Other screens read different fields for the same data. SocialExpDetailAdapter compares HttpUrl.userName and HttpUrl.userAvatar to decide whether to show delete controls. WelfareActivity loads HttpUrl.headUrl for the poster. DynamicInteriorActivity adds or removes HttpUrl.headImage in like lists. EditUserNameActivity updates HttpUrl.userIcon, but only when it is already non-empty. Nothing here writes those fields, so they probably stay empty and the features quietly fail. I could copy the values into each alias, but that keeps the duplicates around and lets them drift again. So I am collapsing everything to userId, userName and avatarUrl.

The HttpUrl declarations have to change too. Every remaining reader of the old names needs a look, and the old names should be dropped so nothing compiles against them. I am keeping the rule that replaces the avatar only when one is already cached, since it now acts on a populated value. defaultValue gives "", but I still need to check the initial values in HttpUrl so that the equals calls cannot hit null before login. A test should confirm that after setUserDetailData, userName and avatarUrl hold the profile values and the ownership checks match.